Per-user behaviour on the document detail screen is keyed to the wrong global values. Comment drafts, favourite change markers, the "save password" preference and the receiver and group requests are built from the current document title or the password field instead of the signed-in user's identity. The screen's own-pending-entry check, signer visibility and VIP request logging compare against the document title as well. The text-mark-sync row also follows an unrelated field. All of these should follow the logged-in user, with the account key when set and the user id otherwise, so that settings and drafts stay with the right person.

Right now the activity uses `GlobalInfo.docTitle` wherever it means the current user id. It also uses `GlobalInfo.password` wherever it means the account key that, when non-empty, takes priority as a prefix. This touches several places. In the signer-visibility block, `record.getEndDate()` is matched with `endsWith(GlobalInfo.docTitle)`. The approver loop sets `noOwnPendingEntry = false` by comparing `getEndDate()` with `docTitle`. The favourite change keys `Favo_*_Change_V2` are suffixed with `password` or `docTitle`. The `SAVEPASS_` preference is read under `docTitle`. `loadReceivers` and `loadListGroup` receive `password` or `docTitle`. The draft-comment key is `password`/`docTitle` plus the sender id plus "COMMENT". The VIP check looks for `"," + docTitle + ","` inside `R.string.user_vip`. Separately, the visibility of `ll_text_mark_sync` depends on `GlobalInfo.taskNote`.

The cause is the same in every case: the wrong global field is read. A document title changes from one document to the next. So a draft, a save-password flag or a tooltip flag keyed on it is effectively per document, and it will never match user ids stored in the approver records. Using the password field as a key prefix is plainly the wrong field for an identity-based key. The fix is to read `GlobalInfo.userId` where the code now reads `password`, and `GlobalInfo.vof2UserId` where it now reads `docTitle`. The text-mark-sync row should depend on `GlobalInfo.typeTextMarkSync`.

I considered pulling the "userId if non-empty, else vof2UserId" rule into one helper, since it is repeated many times here. I am keeping the inline form instead. `VofficeUtils.saveFavoUsersV2`, `saveFavoGroupUsersOptionallySorted` and `SettingListActivity` already write the same rule inline, and these keys have to match byte for byte across files. A helper is worth doing later, but only if it is applied everywhere at once. The same swap therefore has to land in those files, and in `DocumentDetailActivity` for the comment tooltip key. There, the missions condition also moves from `userList` to `managementOrgs`. I still need to grep the rest of the project for any remaining `docTitle` or `password` used as a key prefix, because a single missed reader or writer would split the data.

On edge cases: `userId` is null-checked before `length()`, so that branch is fine. `vof2UserId` is concatenated without a check, so a null value would produce a "null" prefix, though `endsWith(GlobalInfo.vof2UserId)` would throw on it; I should confirm it is always set after login. `typeTextMarkSync.length()` has no null guard, so I need to check that it is initialised to an empty string. The method name `getEndDate` is unclear for a field that evidently holds a user id. I am leaving the accessor alone and only fixing what it is compared with. Drafts and flags already stored under the old keys will simply not be found after this. That probably means a lost draft at worst, but it is worth a look.

The draft-comment setup has to read the same key for both the restored text and the counter, `2000 - length`. The two dialogs that build it must both switch to the same prefix, or the counter will disagree with the text. The favourite change markers cleared here have to match the keys `getFavoUserChanges` reads in `VofficeUtils`, which now uses `userId`.

Tests should pin down several things. A draft saved with `userId` empty must round-trip under `vof2UserId` and show the matching remaining count. With `userId` set, the `userId` prefix must be used instead. An approver record whose end-date field equals `vof2UserId` and whose target id is empty must clear `noOwnPendingEntry`. The `SAVEPASS_` flag set for a user must be honoured regardless of which document is open. VIP logging must fire only when `vof2UserId` appears comma-delimited in the VIP string. The text-mark-sync row must be visible exactly when `typeTextMarkSync` is non-empty.